In the tea room tea list, the plus and minus handlers keep each item's count in locals named `i` and `j`. The names say nothing about what they hold, so the counting logic is hard to follow. Rename them so the code reads clearly, without changing behaviour.

In the click handlers of TeaRoomTeaAdapter, the plus path reads the count for `t.ID` from `hashMap` into `i`, increments it, writes it back, and then syncs `list.get(m).quantity` for the matching `serviceID`. The minus path does the same with `j`, but only when the number shown in `number1` is above 0, and it forces the entry to 0 if `list` is empty. The one-letter names look like loop indices, and that is confusing because a real loop index `m` sits right beside them. Both values are the per-item quantity, so I'll call both `quantity`. That matches the `quantity` field they are copied into. They sit in separate handler bodies, so reusing the name causes no clash.

This is a pure rename. The reads, the increment and decrement, the writes back to `hashMap` and the guards all stay as they are. I'll make the same change to `numjian` in OpponitmentOrderTeaAdapter so the two adapters stay consistent. No new test is needed. The existing behaviour of counts rising on plus and stopping at zero on minus should simply still hold.